The ride request notification screen keeps requesting location fixes and keeps its Google API client connected after it closes. It also replaces the route's minutes to pickup in the duration text with the trip's own estimate every time a new fix arrives. On top of that, the "always show" option for the location-settings prompt is set on the builder only after the settings check has been built, so it never takes effect. The screen should release location resources when it closes, keep the route duration once it is known, and show the location dialog properly.

At present, each location fix ends up writing the trip's estimatedTimeMin, rounded to whole minutes, into durationTv. Any route minutes written there earlier are lost, so the figure the driver sees jumps back to the rougher estimate. I want to write the estimate only while googleRouteResponseString is still null. That way the estimate fills the gap until the route replies, and after that the route's minutes to pickup stay. I am choosing this over moving the write elsewhere because the fix handler is the only place that refreshes the field before a route exists. The distance call next to it has its result thrown away. I am leaving it alone.

In getDeviceLocation, builder.setAlwaysShow(true) runs after builder.build() has already gone to checkLocationSettings, so the flag has no effect. I am moving it to just after the builder is created. OnTripActivity has the same ordering mistake, and the fix there is the same.

The activity has no onDestroy, so the fused updates requested in getDeviceLocation and the client live on after the screen closes. I am adding one that first checks googleApiClient for null, because the client may never have been created. It removes location updates only when the client is connected, since removeLocationUpdates needs a connected client, and then disconnects. A test should check three things. First, a fix arriving after the route response leaves durationTv unchanged. Second, a fix before the route response shows the rounded estimate, so 12.6 shows "13". Third, destroying the activity before the client connects does not crash.